Switch overlay controls don't respond to the generic control requests. Setting a switch's visibility or removing it by tag should work the same as it does for other overlay controls. Otherwise the game cannot hide or clear a switch it added.

SMBaseAdapter has a single public constructor. It stores the manager, parent, tag and control, then reads "bounds" from the description and places the view. SwitchAdapter places its ToggleButton on its own, so it cannot go through that constructor without the view being placed twice. For that reason it doesn't extend the base at all. The generic visibility and removal paths probably expect an SMBaseAdapter, so switches fall outside them. I'll split the base constructor. A protected one only records the fields and places nothing. The public one delegates to it and then does the bounds work as before. This keeps the switch's own placement code and avoids pushing its rules into the base.

SwitchAdapter then calls the protected constructor with a new ToggleButton and takes _switch from _ctrl. The protected constructor doesn't touch ctrlDesc, so it throws nothing, and the subclass must add the view itself. SwitchAdapter still declares its own container, which shadows the base field. Both get the same parent, but I should check which one removal uses. The test should add a switch, hide it, show it, and check each state. It should remove it by tag and confirm it is gone, then check that remove-all still leaves the expected child count.